In the fragment base class, `binding` and `navigation` are both nullable. Every subclass has to write `binding!!` or `navigation?.` at each use, even in code that only runs while the view exists. Java helpers also want to read `binding` directly as a field.

The goal is for subclasses to use `binding` and `navigation` as plain non-null values. `binding` must still be released when the view is destroyed, so it does not outlive the view. `isViewBound()` must keep reporting accurately whether a view currently exists.

Today `binding` is a nullable `T?`. `onCreateView` sets it from the inflate method and `onDestroyView` sets it back to null. `navigation` is a nullable `FragmentNavigation` that the final `onDetach` clears. That is why `onCreateView` itself uses `binding!!.root` twice. I want `binding` typed as a non-null `T` that can still hold null at runtime. I do this by initialising it with an unchecked `null as T` and resetting it the same way in `onDestroyView`. I mark it `@JvmField` so Java helpers read the field directly. A `lateinit` binding would not work here, because it cannot be set back to null, and clearing it in `onDestroyView` is the whole point of the nullable lifecycle.

With the declared type non-null, `isViewBound()` has to cast to `T?` before comparing to null. Otherwise the check reads as always true. In Kotlin, reading `binding` outside the view's lifetime now fails at the point of use rather than at a `!!`. For `navigation`, I switch to `lateinit` and stop clearing it in `onDetach`. The comment should say that it keeps the last host until the next `onAttach` replaces it. Subclasses that still use `!!` or `?.` on these properties need cleaning up. Java code that calls `getBinding()` probably needs a look now that the property is a field.

Tests should check that `isViewBound()` is false before `onCreateView` and after `onDestroyView`, and true in between. They should also check that `navigation` is still readable after detach.